The safety-check list should show, on each row, how many hidden-hazard entries a check has at each level. For example, a check with one level-2 hazard should read "II(1)". Today there is no test that confirms this count appears. Inspectors rely on it to see at a glance how serious a check is without opening it. I also want the test fixtures to create checks dated today rather than on a fixed past date. That way a newly stored check shows up in the list's default view and the row can be checked.

Today `storeCheck` builds a `SafeCheckRequest` for a 日常检查 (sType "2") with one level-2 record and stamps it with the hard-coded time "2024-03-05 10:00". That is fine for the detail-screen tests, which open the check directly. A list test is different: the list probably filters or groups by date, so a check from 2024 likely would not appear in its default range, and asserting on its row would fail for reasons unrelated to the level counts. I will set the time to `DateUtils.formatYDate(System.currentTimeMillis())` so the stored check is "today". I also need to confirm that `formatYDate` produces a format the backend accepts for sTime. The javadoc changes to say "Today's" check. The existing detail tests should not depend on the exact date, but they need a look to make sure none asserts the old string.

For the new test, I log in as zhangsan and store a check with checker 1001, reviewer 1002 and rectifier 1003. Then I open the list through `SafeCheckCreateTest.openList(main)` rather than duplicating the navigation here. The list loads asynchronously from the backend, so an immediate `texts` lookup would race. That is why I import `PickerScreens.waitForText` and wait until "II(1)" appears. Matching the whole label, roman numeral plus parenthesised count, pins both the level name and the per-level count.

Other files probably change as well. The list adapter may need to render the per-level counts, `openList` in `SafeCheckCreateTest` must be reachable from this class, and `waitForText` must exist in `PickerScreens`. I will check each of these. An edge case to keep in mind: if earlier tests also stored checks today against the shared `Backend` class rule, the list may contain several rows. Since `waitForText` only needs one matching "II(1)", the test stays robust to that.